The ad cache service and its skip listener now use descriptive method names instead of unclear ones. The welcome screen still calls the old names, so it no longer builds. It should use the new API and keep splash-ad preloading and the skip-to-start flow working as before.

The welcome screen touches the ad API in two places. The gate runnable passes an AdsManager.OnSkipListener into AdCacheService.showAd, and its onSkip override calls checkPermissionAndStart. The returning-user branch calls AdCacheService.preloadAd(1, new ViewGroup[1]). The listener's callback is now onSkipped, and preloading now takes only a slot id, as in MainActivity's preload(4) and preload(5). The empty ViewGroup array passed to preloadAd was probably only a placeholder, because preloading needs no container.

I am renaming the override and switching to preload(1). I am not keeping the old names as aliases, because the @Override annotation turns any missed rename into a compile error, which is what I want. The showAd call, the first-start branch and the 3000 ms delay before AdGateRunnable stay as they are. A test should check three things: a returning user preloads slot 1, a first start does not, and the skip callback still leads to checkPermissionAndStart.